In the sprite details margin-field listener, the local Runnable that recomputes the derived margins is called `testRunnable`. The name reads like leftover scaffolding and hides what the code does. It should have a name that says it updates the margins, with behaviour unchanged.

Inside the text listener attached to each margin field, a lambda held in `testRunnable` parses the top margin (and, probably, the others), then derives each opposite margin as the group size less the sprite size less the given margin. The comment's example gives a right margin of 30. The listener calls this runnable in three places. The first is after an empty field is reset to "0". The second is when the field is exactly "0". The third is at the end, after a leading character is stripped. The only problem is the name, which suggests a temporary test hook.

I am renaming the variable to `updateMargins` and updating all three call sites. It is a local variable, so nothing outside the lambda refers to it, and no other file needs to change. I could pull it out into a private method, but it captures `field` and the margin fields from the enclosing loop. A rename keeps the scope and behaviour exactly as they are. No new test is needed, because compilation confirms the rename covered every use.